The QR section of the event screen has pages with nothing on them. The "My QR" page shows no code, so a member has nothing to show another attendee to scan. The contacts page does not list the people a member has added by scanning. The result is that QR contact exchange only works one way and leaves no visible trace in the app. The "My QR" page should show a scannable code that identifies the signed-in person, in the same vCard form the scanner already reads. Scanning someone's code should add them as a contact and show them in the contact list.

Today MyQRFragment and QRContactListFragment are plain, empty Fragment subclasses, described only as pages with no content of their own. The scanning side already works. A vCard whose NOTE line carries a person id is turned into an entry in the event's Contacts, and the scan tests already check that a second scan of the same person gives the "Already contact was added." toast. What is missing is the other half. There is no code to scan, and no page where the added contact shows up.

For My QR, I plan to build a vCard in the same shape the scanner parses: BEGIN:VCARD, VERSION:3.0, NOTE: followed by PreferenceStore's PERSON_ID, then END:VCARD. I encode it with zxing's QRCodeWriter into a bitmap shown in an ImageView. Reusing the existing NOTE convention means the scanner needs no new parsing path. For the contact list, I plan to add a getQrContacts call that returns the people-search model, so the existing MasterSearchAdapter and its search-tab layout can render the rows. Loading the list each time the view is created means a fresh scan appears without extra wiring.

On tests, the existing scan test should go on to wait for the contacts page and check that the scanned person, "Priya Sharma", appears by name. Then a second scan should still give the duplicate toast. The stronger test is a round trip. Sign in as person 101, open the QR screen, and take the ImageView from pager page 1. Decode its bitmap with QRCodeReader to get the card text. Then scan that text as the other member. The server's Contacts should then contain PersonId 102 with ContactId 101. This pins down that the image really encodes the signed-in person's id in a form ScanFragment accepts, rather than just checking that some image exists.

Edge cases: if PERSON_ID is missing, the card encodes 0; I leave that alone for now. A WriterException leaves the ImageView blank rather than crashing. The test clears `view` before scanning so the next scan is not tied to the previous screen. The server stub also has to know about the contacts endpoint, which I still need to check in the test support code.